The image loader leaks file handles and network streams. When copying a downloaded image to disk fails partway through, the input and output streams are never closed. Decoding a cached image into a bitmap never closes its file stream at all. Over many loads this exhausts descriptors and can leave files locked. Streams should always be released, whether the operation succeeds or fails.

Right now `doInBackground` opens the URL stream and a `FileOutputStream`, copies with `ByteStreams.copy`, flushes, and closes both by hand. The close calls sit on the success path only. If the copy or the flush throws, both streams stay open, and if opening the output file throws, the input stream is already open and never closed. `GetBitmap` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed, even when decoding works.

Try-with-resources fixes both places. I'd rather use it than add finally blocks with null checks and nested close calls. Resources close in reverse order, and a close failure doesn't hide the first exception. In `GetBitmap` closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still returns null on failure. The existing catches and the error recording in `doInBackground` can stay as they are. A test should check that both streams are closed after a failed copy, and that `GetBitmap` closes its stream. It should also check that a missing file still gives null.